The film detail and home screen UI code passes Compose state holders around typed as the project's own `ValueState`, while the values actually come from Compose's state factory. This file and several others covering film detail, playlists and notes declare and cast these as `ValueState`. We want them typed as Compose's standard mutable state type everywhere, so the code reads consistently and matches the Compose runtime API.

In this renderer, both branches of the switch cast `extraHandler` to `ValueState`: the one that takes a `FilmDetailActivity` host and the one that takes a `HomeFragment` host. The constructor also takes a `ValueState` parameter. These objects are probably created through `StateFactory.newState` and remembered by the composer, as in the note widgets. So their real runtime type is Compose's state class, and the project-specific type is only an extra layer. I'll switch the casts and the constructor signature to `androidx.compose.runtime.MutableState` and add the import. The switch logic, the `changedParam` bit handling and the field assignments stay as they are.

A plain retype in one place would break callers, so every class that constructs or consumes these holders has to move together. That includes `FilmDetailComposable`, `FilmDetailContent`, `FilmDetailNotesBinder`, `PlaylistDetailContent`, `ScopedListUpdater`, `MultiTaskFunction` and `ComposeNoteWidgets`. Where a value is still assigned to `MergeableState` or `ReadableState`, I need to confirm that `MutableState` is assignable there. After the change, the film detail and home screens should render as before, and reading state values such as the `EpisodeUiState` inside the holder should not throw `ClassCastException`. A UI smoke test covering both screens would pin this down.